The test comments above each @Test in the client-call tests, and in the other screen tests, begin with labels like "job 23:", "job 18:" or "rule:". These tags point to a numbering scheme that means nothing to a reader of the code. They add noise and will mislead as the tests move or get regrouped. Each comment should say only what the test checks, in plain words, with no job numbers or rule prefixes. The wording that describes the behaviour stays as it is.

Right now each test in ClientCallsTest has a comment on its @Test line that opens with "job 23:" and then describes the calls it covers. Examples are publishSupply being listed by getSupplyList, uploadImage serving back the bytes, the modify* calls with getCompanyList and getCompanyTypes, and the category levels with getAppCodeUrl. The sibling tests carry the same kind of prefix. WeiboTest, ScanTest, SupplyTest, ProductTest, ShakeTest, MoreTest and OrderPayTest use "job N:". Some ShakeTest and OrderPayTest comments use "rule:" instead. The prefix tells a maintainer nothing about the test, and the numbers can't be checked from the code. The descriptive part after the colon is what is useful.

I could turn the labels into something structured, such as a custom annotation or a naming convention, but nothing in the tests reads these tags, so that would only be ceremony. I considered rewording the comments too, but that risks changing their meaning. So I'm deleting the "job N: " and "rule: " prefixes and keeping the descriptive text word for word. Test names, bodies and assertions stay untouched, so behaviour can't change. The only thing to watch is that I strip the prefix together with its trailing space, leaving each comment reading as "// " followed by the description.

The other test files need the same cleanup so the suite stays consistent, and I still need to look through the remaining test classes for any leftover "job" or "rule" tags. No new test is needed because nothing executable changes. The check is that the suite compiles and runs as before, and that searching the test sources for "job " and "rule:" in comments finds nothing.